The driver invitations sheet has no test. A signed-in driver should see the invitation the server holds for them, from the seed where the owner shares the Rogue, when the home graph is routed to the invitations screen. Today nothing checks that the sheet opens from the home screen and lists that invitation. Without such a check, a regression in how the sheet is wired or fed could go unnoticed. A test should cover it.

DriversTest already checks the additional-driver list by opening a deep link with AppScreen, waiting for its title and checking its empty-state text. The invitations sheet is not reached by a deep link. It sits in the home graph as homeDriverInvitationsScreen, and the activity's navigator hands it over as a route. So the test has to sign in first, then push that route the way the app does. SignedIn.open(server, "belvenix://home") gives a signed-in home screen, and waiting for "Leaf" makes sure the home screen has rendered before anything else happens. After that I take the activity's DeliveryViewModel through Koin's getViewModel on the ComponentActivity and set pendingRoute to "homeDriverInvitationsScreen". Going through the same view model the navigator probably observes keeps the test close to the real path, without reaching into NavController internals.

The check waits for driver_invitation_from to appear. Then it asserts that both driver_pending_invitations_title and driver_invitation_from are present. Having the "from" text shows an actual invitation row is listed, not just an empty sheet.

Two related changes go with this. The sheet graph's start destination now uses DriverInvitationsScreen instead of DriverInvitationsContent, with the argument order changed to match. InitLambda's non-zero mode now maps the stored VIN through the local vehicle store's observeVehicle, so the terms screen gets a real vehicle. If the home screen's text or the seed data changes, the waits here will fail, so the "Leaf" marker is worth a look if the test breaks.